On the edit lead screen, tapping the map icon on the sales street field opens the map with the city sent where the zip code belongs, so the zip is never used. The lookup should get the lead's actual zip code so the map points to the right place.

In EditLeadActivity, the map click listener on let_street_sales calls ContractorApplication.redirectToMap with the street, street2, city, state, and then let_city_sales.getText() a second time as the last argument. That last slot probably expects the zip, judging by the order of street, street2, city, state. So the zip the user typed into let_zip_sales is ignored, and the city text is repeated in the query. This looks like a copy-paste slip.

The fix is to pass let_zip_sales.getText() in that last position. I want to confirm that let_zip_sales is the sales zip field bound in this activity and that redirectToMap really treats its last parameter as a zip. Other screens probably use the same call pattern and are worth a quick check for the same mistake. If the zip is empty, redirectToMap gets empty text instead of the city, which seems fine for a map query. A test should check that the arguments passed match street, street2, city, state and zip in that order.